The general config screen is an empty placeholder, so a business page cannot be shown or edited through it. It should show the page's tables: a single table, or for a left-right page a main table beside a second table, which for related pages shows the sub-rows of the selected main row. Every edit and row change should go to the configuration controller, which can refuse it with messages for the user. Operations should show progress, block further operations while they run, and keep the user's row selection across refreshes. Without this, configuration pages cannot be used.

Today GeneralConfigComponent is an empty class, and so are AbstractConfigComponent and GeneralOperactionBuilder. Nothing builds tables from a PageElement, nothing connects edits to the ConfiguraController, and nothing can host the operations. I want the screen to wrap a BusinessDataBox and take the business, page data, page element and controller from it. It should extend AbstractConfigComponent, which provides the window, toolbar, message box, status line and filter box, and it should create a GeneralOperactionBuilder for its operations.

For layout I use a Splitpane as the content. A DEFAULT page shows table 0 in the centre. An LR page with at least two table elements puts table 0 in the west and table 1 in the centre. When the controller reports the page as related, table 1 gets a PBInteableTableModel, and its root node is set from getSubTableRoot of the selected main row. The other tables get a PBNoramlTableModel. I could rebuild the tables on every refresh, but that would drop sorters, listeners and column setup. Instead I keep the models and reset their data in updateTopComponent. Rows can be sorted and hidden columns are removed from the column model, so every row and column index that reaches the controller is converted to a model index first. The BatchModifyDialog depends on getSelectTableIndex and getRealColumnIndex for the same reason.

The listener carries the controller protocol. Before editing, beforeEdit and startEdit are called. After editing, validateData is called, with the main row passed along for a related sub-table, then afterEdit, and a refresh is queued with invokeLater so it does not run inside the editor's own stop. beforeRowColChange first stops any open editor in the sub-table when the main row changes, then asks beforeSwitchTable. If that answer is false, the row change is vetoed and the controller's error infos are printed. After a main-row change, the sub-table is repointed at the new row's sub-root. Right-clicking a table selects the row under the cursor first, so the popup menu acts on that row. prepareOperation and completeOperation stop editing, disable the operations and start a ProgressHandle, then undo all of this and print the data box's error infos.

There are several edge cases. If the page element is missing, I print an error and disable the operations instead of failing. If the page has fewer table data entries than table elements, empty TableDataBeans with a NodeDataBean root are added, so the models always have data. Hidden columns are removed from the last to the first, so the remaining view indices stay valid while I remove them. The saved selection is kept as model rows. When a row no longer exists after a refresh it is skipped, and if nothing ends up selected, the first row is selected. The main row falls back to the first saved row when the table has no selection, and to 0 when nothing is saved either. getSubRoot returns null for a row that is out of range. When the component closes, the progress bar is finished and the listeners on the tables and the split pane are removed.

AbstractConfigComponent and GeneralOperactionBuilder have to be filled in alongside this. That includes createContent, printMessage, updateTipLable, stopTableEditing, updateFilterComboBox, enableOperations, setUpdataStatus, updateOperations, initData and getPopupMenu. I also need resource strings for initException, executing, executeSuccess, tableIndex, rowIndex and columnIndex.

Tests should check several behaviours. A hidden column must map a view column to the right model column in validateData. A selection made on sorted rows must survive updateTopComponent. A veto from beforeSwitchTable must keep the old row selected and print the controller's messages. On a related LR page, changing the main row must change the sub-table's rows. Error infos must be printed with 1-based table, row and column prefixes.